The default value provider gets several of its values, mainly serializers, through opaque static accessors on the model classes (a() and access$-style methods) and through small project wrappers for coroutine contexts, sequences, lists, sorting and state creation. Its output cannot be checked without tracing each accessor, and it breaks whenever those accessors or wrappers change. Each kind should build its value in plain sight from kotlinx.serialization builtins and the Kotlin standard library. Behaviour must stay the same: the same serializer shapes, the same service lookup lists, the same false-valued state and the same sorted-entry results.

`DefaultValueProvider2` switches on an integer kind and returns a value for each one. Several branches hand the work to accessors whose names say nothing. Kind 19 calls `SolvencyEligibilityResponse.a()` and kind 17 calls `SessionsPageData.a()`. Kinds 4 and 3 call `ReferralStatsData.access$earnedSerializer()` and `access$claimableRewardsSerializer()`, and kind 2 calls `ReferralRewardsPageData.readableOutputProducer()`. The other branches use project helpers: `ContextHolder.CONTEXT`, `ListConversions.toReadOnly` over `SequenceUtils`, `CollectionUtils.sortedWith`, and `StateFactory.stateOf`. The provider therefore depends on accessors whose meaning is unclear and which probably exist only to expose field serializers, and on thin wrappers that need to be tracked down to confirm what they do.

The fix is to build each value where it is returned. From the field names I take these shapes. `SolvencyEligibilityResponse.a()` should be a list of `SolvencyLanguageOption`. The sessions page accessor should be a list of `SessionInfo`. The earned field should be a map from String to String. Both the claimable rewards and the rewards page output should be lists of `ReferralRewardDto`. Kinds 2 and 3 then build identical serializers. That matches what the field names suggest, but I need to confirm it against the model classes before I rely on it. Getting an element type wrong here would only show up at runtime when JSON decoding fails.

I could add better-named public accessors on the model classes. That would keep the indirection and would spread the change into files this provider should not have to manage. Calling `BuiltinSerializersKt.ListSerializer` and `MapSerializer` with each DTO's `Companion.serializer()`, and the String serializer through `StringCompanionObject`, states the shape right where it is used. For the same reason I will call `kotlin.collections.CollectionsKt` and `kotlin.sequences.SequencesKt` directly instead of the wrapper helpers. The wrappers add nothing the standard library lacks. State creation moves from `stateOf` to `createState` on `StateFactory`, so I still need to check that `createState` exists there and keeps the same meaning.

For kind 20 the local context changes from `ContextHolder.CONTEXT` to `EmptyCoroutineContext.INSTANCE`. The local is never read, and the branch still returns `UnitResult.INSTANCE`, so nothing observable changes. For the service lookups in kinds 16 and 15, the iterator is turned into a sequence, collected into a list, and copied with `toList`. That keeps the array order and returns a read-only list. Kind 16 must still give an empty list and kind 15 a list of exactly one ServiceEntry. The sequence is single-pass, but it is consumed only once, so that is fine. An empty iterator has to produce an empty list, not an error.

The sorted-entry branches, kind 1 and the fallthrough after the switch, keep their comparators `SortingComparator(25)` and `SortingComparator(24)` and their size-driven loops. Only the sorting call changes. An empty registered list must still give a new empty ArrayList. Three registered entries must still give three fresh FontLookupResult instances. Once nothing calls the old accessors, they and the wrapper helpers can probably go, but I need to search the rest of the project for other callers before removing anything.

Tests should pin down the following. For kinds 2, 3, 4, 17 and 19, the descriptor of each returned serializer should be a list or map descriptor with the expected element descriptor names, and a small JSON sample should round-trip. Kinds 5 and 10 should give a state holding false. Kind 16 should give an empty list and kind 15 a one-element list, and both should reject mutation. Kind 20 should return `UnitResult.INSTANCE`. The sorted branches should return lists whose size equals the number of registered entries.